The personalized history row adapter no longer lines up with its layout binding: the thumbnail is referenced under a name the binding does not have. Row taps and mylist-star taps should also go through one shared click handler that tells the two actions apart, so the adapter builds and both taps still work.

Today each history card gets two inline lambdas. The card itself calls listener.onItemSelected(data), and binding.mylistLayout calls listener.onMylistSelected(data). The thumbnail is loaded through ImageViewUtil into binding.thumbnailImageView. The binding now exposes that view as thumbnailImage, the same rename the comparison adapter needs, so the image load has to target it.

For clicks, I am routing both taps through MsPersonalizeHistoryClickListener. It takes the adapter, the row's data and an action constant, ACTION_ITEM or ACTION_MYLIST_STAR, so one type handles both actions instead of two anonymous lambdas. Inside the card's apply block, `this` is the card view, so I pass this@MsPersonalizeHistoryViewAdapter explicitly. The mylist call sits outside that block and passes a plain `this`. I still need to check that it resolves to what the listener's constructor expects. The listener class must forward ACTION_ITEM to onItemSelected and ACTION_MYLIST_STAR to onMylistSelected. A test should tap a card and the mylist area and confirm that each fires the right callback with that row's data. The last card's 16dp right margin stays unchanged.